Several test comments begin with tags like "J29:", "J31:" and "J30:", as do comments in the phrase-tool tests. These prefixes point to some outside numbering scheme that readers of the code cannot see or look up, so they add noise and can mislead. The comments should keep their plain description of each scenario and drop the tags.

In the pairing test class, three comments open with a "J" number before describing the flow under test. One covers the "+" button, a scanned QR code and _REQUEST_FOR_PAIRING_. One covers connecting the paired key to complete pairing. One covers three confirmations leading to _FREE_USBKEY_ and removal of the key's data. The descriptive text after each tag is accurate and useful. The tag itself refers to nothing anyone can find in the project, so I strip only the prefix and leave the rest of each sentence exactly as it is.

This touches comments only: no test names, assertions or helpers such as pairByQr change, so behaviour and results stay the same. The same cleanup applies to the phrase-tool tests, where the tags sit after @Test on the same line. There I remove the tag but keep the comment in place. Other test files probably carry similar prefixes, so a project-wide search for "// J" followed by digits is worth running, so none are left behind. No new test is needed; the existing suite should compile and pass unchanged.